Opening a place in Google Maps from the app breaks when the search text or title has spaces, ampersands, hash signs or other special characters. Maps then searches for something truncated or malformed. The full text should reach Maps exactly as given, whatever characters it contains.

Both openGoogleMap overloads in BaseFragment build a geo: URI by concatenating raw text onto "?z=10&q=". The first is the query-only one with a geo:0,0 centre. The second centres on lat/lng and searches for the title. Uri.parse does not escape anything. An "&" in a place name therefore starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters are passed through unescaped. Maps reads a different q than the one we meant.

The fix is to run the user-facing text through Uri.encode before appending it. Only the q value gets encoded. The coordinates and the z=10 part stay as they are, so encoding the whole string would be wrong. Because the encoding happens inside these helpers, callers probably keep passing plain text. I should still check that no caller already encodes its argument, since that would now be encoded twice.

A test should build the intent for titles containing "&", "#", spaces and accented letters. It should check that the URI's q query parameter decodes back to the exact input, and that z is still 10.